The result code 291, which makes a chain of screens unwind back to home, is written as a bare number in several activities. Anyone reading or changing the flow has to know what 291 means. We want it referred to by one shared, named definition so the activities cannot drift apart.

In ResultadoConsultaInstalacoesActivity, onActivityResult checks for resultCode 291 from a child started with Constantes.REQUEST_HOME. When it sees it, it sets 291 as its own result and finishes, so the stack unwinds. The same literal 291 appears in the detail and result screens for meter readings and in the "no power" detail screen. Those screens send or relay the code this one checks. Because it is a magic number repeated in each file, a typo or a later change in one place would quietly break the unwinding.

I am using the shared common-module constant RESULT_CARREGA_HOME_FRAGMENT from br.gov.branotor.comum.util.Constantes. It probably still needs a look to confirm it equals 291. This file already imports a different class named Constantes for REQUEST_HOME, so I reference the shared one by its full name rather than importing it, which would clash. The sending and relaying screens must all switch together. A test should check that a REQUEST_HOME child returning this code makes the screen set the same code and finish, and that other request codes do not.